The tab strip in DisplayKnowActivity is still typed as the old tab-layout widget class, while other screens, such as BeyondLocationActivity, now use the replacement tab widget for R.id.tabs. This screen should use the same widget so that all screens share one tab component and the build stays consistent.

Right now DisplayKnowActivity imports SoldierSoil from cookie.hole.father.naked and declares the public field tabs with that type. In initLayoutView it casts findViewById(R.id.tabs) to SoldierSoil. BeyondLocationActivity is moving its tabLayout to CoverPatch from morning.strike.reputation. If this activity keeps the old type, the cast will probably fail or stop compiling once the layout uses the new widget. The simplest fix is to swap the import, the field type and the cast to CoverPatch. I'm not adding any adapter or wrapper.

The viewPager here stays a plain ViewPager, and pagerAdapter stays TabPagerAdapter. Later code probably calls setup methods on tabs, such as attaching the view pager. I still need to check that CoverPatch offers the same methods with the same signatures, and that the layout XML for this screen declares CoverPatch under R.id.tabs. A test should open the activity with and without the int extra and check that the tabs bind to the pager and the right page is selected.